The editor already autosaves an unsaved draft, but the My Design tab never shows it, so a user who leaves the editor without saving has no way back to that work. My Design should show the draft as a card at the top of the saved-designs page. Tapping it should reopen the draft in the editor with its layers intact. Deleting it should discard it.

Today MyDesignFragment always hides cvDraft, even though the editor keeps writing the draft JSON and its metadata to "poster_draft" and related keys through AppUtils2. BrabeLioActivity can open a template, a saved poster by id, an image or a blank canvas. I make the card visible whenever the stored draft string is non-empty and show the draft time as its date. The edit button starts the editor with a draft boolean extra. Delete clears every draft key and hides the card. In the editor, the draft is parsed into PosterData and handled the way a saved poster is: comeFromDb, width and height taken from the data, then resizeCanvas. I reuse that path rather than going through a database row, because the draft has no row. An empty draft string must leave the card hidden.

For tests, MyDesignTest stores "{}" as the draft and taps img_edit. It checks that the next started activity has draft set to true, and only then taps the saved-design row. That order matters, because getNextStartedActivity consumes the intents in sequence. The editor test reopens the editor with the draft extra and checks that the text sticker comes back with the same text.